The database helper hardcodes its database folder as "/data/data/<package>/databases/". On devices or users where app data lives elsewhere (secondary users, adoptable storage), database files are looked for in the wrong place. The folder should come from wherever the Context actually keeps databases.

Both constructors of DBConnection set the static DB_PATH by concatenating "/data/data/", the package name, and "/databases/". That string assumes the primary user's internal storage layout. On multi-user devices the real location is under a different root, and the same happens when the app is moved to other storage. Code that builds paths from DB_PATH then reads or copies the file somewhere SQLiteOpenHelper never opens. Context.getDatabasePath(DB_NAME) gives the exact file the helper uses, so I take its getParent() and add a trailing slash. That keeps DB_PATH's existing format of a folder ending in "/" for any callers that append DB_NAME.

Both constructors need the same edit. The Javadoc on DB_PATH, which says the value is built from the package name, needs updating too. DB_PATH stays static and gets overwritten on every construction. That is harmless because every Context in one app resolves to the same folder. A test should check that DB_PATH plus DB_NAME equals getDatabasePath(DB_NAME).